When BaseAdLoader logs ad revenue to Facebook's AppEventsLogger, it builds the parameters Bundle through opaque helper calls whose meaning is unclear. The code is hard to read and review. The purchase logging should build the "precisionType" parameter in a plain, readable way that is easy to maintain.

Right now the revenue-logging path in BaseAdLoader calls logPurchase with the value divided by 1000000 as a BigDecimal and a USD Currency. The parameters argument comes from a nested pair of calls, pppTpppppO_2.ppppTppppppO wrapping pppTppppTTO_2.ppppTppppppO("precisionType", precisionType). It probably yields a Bundle holding that single key, but the names say nothing about intent. AndroidX core's bundleOf with "precisionType" to precisionType expresses the same single-entry Bundle directly. I prefer that to writing a Bundle by hand with putString, since the type of precisionType stays whatever it is today.

Those two helpers are then unused here, so both imports go, while the other odd imports stay because the file still uses them. I need to check that androidx.core (core-ktx) is on the module's classpath. VpnManager gets the same kind of cleanup, moving to MutableLiveData and postValue. A test should confirm that the logged Bundle has exactly the "precisionType" key with the unchanged value, and that the amount and currency are unchanged.